VolumeKeySelectionHandler, the callback that stores the stopwatch volume-key choice, implements E5.l_2 with a method named i. Callers and the rest of the app are moving to the standard Kotlin one-argument function type, so this handler should implement that contract and plug in wherever Kotlin lambdas are expected.

Right now VolumeKeySelectionHandler implements E5.l_2 and does its work in i(Object). That method switches on selector: 1 means volume-up long press, 2 means volume-down long press, and anything else means volume up. Each branch shows the label, stores the index, and returns Unit.INSTANCE. Sibling callbacks such as TimerIdMapper, TimerSettingsHandler, AlarmSettingsPrefSaver and UpdateOrPickerCallback are all moving to kotlin.jvm.functions.Function1 with invoke. Fields like TimerDurationDialog.onPicked now hold a Function1, so a handler still on E5.l_2 probably would no longer fit where it is passed. I'm not keeping a bridge that implements both interfaces, because a second name for the same method invites drift.

The change is to implement Function1, import it, and rename i to invoke. The switch body, the selector and activity fields, and the Unit return all stay as they are. I still need to check every call site that calls .i( on this handler or passes it as E5.l_2. A test should pin down the stored index and label for selectors 1 and 2, and for a value outside both, through invoke.